The Koin definition files import ParametersHolder under the unclear alias a_2. Signatures and doc comments that mention it are hard to read. They should use the real Koin type name so each definition's shape is clear to anyone reading or maintaining the DI wiring.

RegistrationViewModelDefinition is an internal object that implements a function type from Scope and a_2 to RegistrationViewModel. Its invoke resolves PasswordValidator, UserRepository, RegistrationRepository and further dependencies from the scope, positionally. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, so nothing changes at runtime. It just obscures the type. I'll drop the alias and import ParametersHolder directly, both in the supertype and in the invoke parameter. I'm keeping the parameter name `it` and the order of the scope.get calls, since the doc comment says the arguments are positional. The blank line after the imports goes too.

The same alias is used across the sibling definitions in solvomex.core.di, so I'm making the same edit in each file. Where a doc comment says a_2, I'll change it to ParametersHolder so it doesn't point at a name that no longer exists. Compiling the project is enough to check this. No behaviour test is needed because the types are identical. I still need to grep for any leftover a_2 references.